When a subscription screen (and the other paginated dashboard screens) is closed, the paginator's background loading keeps running. Nothing ties it to the screen's lifetime. Loads should stop when the feature is cleared, so that requests do not outlive their screen and results do not land after it is gone.

SubscriptionFeature receives a Paginator<BookItemNetwork> as a plain constructor parameter and keeps no reference to it. As a result, nothing stops the paginator when the ViewModel is cleared. Even with a reference, cancelling wouldn't work today: Paginator's coroutineContext is a getter that returns Dispatchers.IO + SupervisorJob() on every access. Each launch therefore gets an unrelated job, and cancelling "the" context would only cancel a new, empty job. So the paginator has to hold one stored SupervisorJob, which keeps the existing property that one failed page doesn't cancel its siblings. After that, I can make the parameter a private val and override onCleared to cancel paginator.coroutineContext before calling super.

Because the context is now shared, cancellation is permanent. A paginator instance must not be reused after its feature is cleared, and whether the DI scope ever shares one across features still needs a look. The same override belongs in every feature that takes a paginator: PlayWith, BooksByRequest, BooksList, Author, GroupBooks, GenreChilds and Catalog.

While I'm in Paginator, the error-retry branch builds State.Data with a hard-coded page 1. It should use s.errorPageNumber, matching the ifShort case. Tests should pin down that loads in flight stop after onCleared, that one failing launch leaves others running, and that the page number is correct after a retry.